When users are migrated, any audit-log entry that matches none of the known message patterns, such as "Database backup completed", is not carried over correctly. It should arrive with no user id or action and the raw message as its detail. Failed role changes are also logged as "Add User Failed". A failure in the first user batch can still be reported as overall success.

The log loop in UsersEntity tests each message against known phrases ("has logged in", authentication failure, role changes and so on) and sets parameters 3, 4 and 5 of the prepared statement in each branch. There is no fallback branch, so for an unrecognised message those parameters are never set on that row. The insert then probably fails, or it reuses whatever values the previous row left bound. I'll add a final else that binds user id and action as null with Types.VARCHAR and puts the message itself in parameter 5. That keeps the row without guessing a user. The role-change failure branch also writes "Add User Failed", which looks like a copy-paste slip, so it should say "Modify User Role Failed".

Separately, migrateUsersTableDataForUsers runs once for users and, when addUsers is not empty, again for addUsers. The second result overwrites success, so a failed first batch is hidden. I'll combine the two results with &&. The test should seed an unmatched message and expect a row with only the logtime and the message, since concat_ws drops the nulls.